The movie detail screen builds its box and column layouts through project-local helpers, `BoxPolicies.measurePolicy` and `ColumnPolicies.measurePolicy`, and holds the results in types whose names say little, such as `I_2`. Other screens point at the same layout code through different opaque names. The result is hard to read, and it hides that these are ordinary Compose foundation layout policies. I want this screen's layout policies to come straight from the androidx Compose foundation layout API, with meaningful types, and to lay out exactly as it does today.

In the movie detail content, every `Box` and `Column` composable is expanded by hand. A measure policy is fetched first. Then the composer's `compoundKeyHash` and `getCurrentLocalMap()` are read, and the modifier is materialized. The box branches cover the empty-playlist case, the loading case and the null-detail case. They call `BoxPolicies.measurePolicy(Alignment.Center, false)` or `BoxPolicies.measurePolicy(alignment, false)` and store the result as `I_2`, imported from `B0`. The two column branches call `ColumnPolicies.measurePolicy(new Arrangement.SpacedAligned(n), Alignment.Start, composer, 6)`, with a spacing of 16 in one and 12 in the other, and keep a `ColumnMeasurePolicy` from the `layout` package.

The problem is only how things are named. These helpers stand for the Compose foundation layout functions. The box policy, typed as `I_2`, is really a `BoxMeasurePolicy`. The column policy is the foundation `ColumnMeasurePolicy`. Sibling screens (playlists, home, series content) reach the same logic through other unclear names: `A.q_2.e`, `u_2.a` and `W_2.a`. Those are being moved to `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` at the same time, so this file should match them. Otherwise the project keeps two spellings for one thing.

I will call the androidx entry points directly and not keep the local wrapper classes. A thin facade over the real API would add nothing, and it would be one more place the names can drift apart. Keeping the `BoxPolicies`/`ColumnPolicies` names while changing only their bodies would look smaller, but the other screens are not using those wrappers now. So I switch the imports to `androidx.compose.foundation.layout.BoxKt`, `BoxMeasurePolicy`, `ColumnKt` and `ColumnMeasurePolicy`, and type the locals with those. The `B0.I_2` import goes. `B0.L_2` is still used, so it stays.

The arguments must not change at all. That covers the alignment (`Alignment.Center` or the local `alignment`), the `false` propagateMinConstraints flag, the `SpacedAligned` spacings of 16 and 12, `Alignment.Start`, and the `$changed` value of 6 that goes to the column policy. That mask tells the composer which parameters are stable or static. If it changed, the policy could be rebuilt or skipped differently. The code around each call that uses key hash, locals and the materialized modifier stays as it is. The `maybeCached` name also makes one behaviour clear: for common alignments with propagateMinConstraints off, the box policy may be a shared cached instance. Nothing here should depend on the policy's identity, and I will check that nothing does.

Whether `BoxPolicies`, `ColumnPolicies` and the `layout` package can be deleted afterwards depends on whether anything else still imports them. This file stops using them, but other callers in the project still need a look before removing them. The `I_2` type may also appear in other files that are still unchanged, and those would need the same update. Once this is done, the remaining uses of `layout.` and `B0.I_2` in the project should be searched.

No behaviour should change, so any testing is about regressions. If the project has screenshot or compose UI tests, they should show the detail screen in each state: empty playlists, loading, detail null, and detail loaded. The boxes should stay centred and fill the screen. The columns should keep their 16 and 12 spacing and start alignment. At the least, the module has to compile with the new imports.